The test doc comments in the workflow records test class start with labels such as "Job 4", "Job 6" and "Job 8". These numbers point to a numbering scheme that nothing in the code defines, so a reader can't tell what they mean or check them. Please remove the job-number prefixes from these comments and keep the plain description of what each test checks. Each comment should stand on its own as a sentence. The tests themselves should not change, and the same cleanup probably applies to other test files that use the same labels.

Each test in WorkflowRecordsTest has a one-line Javadoc that starts with a "Job N" tag. depositRefundAgreed is "Job 4", stopApplicationRejected and rejectedStopApplicationHandledAfterReply are both "Job 6", recoverApplicationAgreed is "Job 7", and terminateContractAgreed is "Job 8". Nothing in the class gives these numbers any meaning. They read like references to an outside list, and a maintainer can't resolve them or tell whether they are still right. Two tests share "Job 6", and the numbering skips 5, which makes the labels look even less reliable.

The fix is to delete the prefix and keep the rest of each sentence. Because the remaining text now opens the sentence, its first word needs a capital letter. The second "Job 6" comment is a little different: it reads "Job 6, a task rejected back…", with a comma instead of a colon. Once the label goes, it has to become "A task rejected back to the partner: …". I considered replacing the numbers with a clearer cross-reference, but the descriptions already say what each test covers, so a pointer adds nothing. I also considered spelling out what each job is, but that would duplicate the test names and the existing prose.

No code changes. The @Test annotations, method bodies, Screens calls and assertions all stay exactly as they are, so there is nothing new for a test to pin down. It is enough that the class compiles and runs as before. Other test classes probably carry the same "Job N" labels and need the same cleanup so the style stays consistent. I'll search the test sources for that prefix rather than assume which files have it. I also need to check that no tooling or report depends on these comment prefixes, though that seems unlikely for Javadoc.